When the access token expires while the app sits idle after its start-up login check, opening an article afterwards should still work. Its first page and floors should load once the session is renewed, and paging forward should load the next page. Today this path is not pinned down by any test.

The test I am writing lives in ArticleDetailActivityTest. It uses the test server's expireTokens hook, and the app then has to renew the session before it can fetch article pages. The companion editor test uses forgetSessions and re-login for replies. I am not sure how the detail screen's page loading handles a refused token today. It probably fails silently or shows nothing. I still need to check its request path and the login service's renewal. If requests only retry on some responses, I may need to make the detail screen's page and floor loads go through the same renew-and-resend path that replies use.

The test should close the main activity, wait for the start's login calls, and idle a second so the expiry lands after that check. Then it opens article 10000000001005 with its 44 floors over 4 pages. It should pin two things. First, floor 2 appears on page 1. Second, tapping imageview_forward_page brings floor 21, which shows the renewed token keeps working for later requests and is not a one-off retry.